The rule-evaluation code in CheckBoxRowView reuses a single local variable called `temp` as a "last processed key" marker in every placeholder substitution loop: searchEvent, listEvent, YEAR_DIFF, isNaN, the inRange parameters, IsHidden and the `{...}` comparator variables. The name hides what the variable is for, so readers have to trace each loop to see that it only skips a key equal to the one just handled. Please give it a name that says what it holds. Behaviour must stay exactly the same, because program rules depend on these substitutions.

The condition-building block in `CheckBoxRowView` runs a chain of loops over fragments pulled out of `condition_db` with `StringUtils.substringsBetween`. Each loop first sets one shared `String temp` to "none". Inside the loop it acts only when the current key differs from `temp`, and it stores the key back in `temp` after handling it. The key may be called `key`, `result`, `x` or `keyz`. So the variable means one thing everywhere: the last key this loop processed. It is not scratch space for general use, and it is not a temporary result. The name `temp` hides that meaning. Because the same variable is reset and reused across about seven loops, a reader cannot tell that it carries no state between them.

I'm going to rename it to `previous`. That name says what the guard checks: skip a key if it equals the one just processed. Note that this only catches consecutive duplicates. A key that comes back after a different key will be handled again. Most handlings call `replaceAll` on `condition_db`, so a second pass usually has nothing left to replace. That behaviour stays exactly as it is, and the new name makes that narrow scope clearer.

The code suggests other options. I could give each loop its own local variable, such as `previousSearchKey` or `previousListKey`, or replace the guard with a `Set` of keys already seen. Both would change more than the name. Separate locals would be a reasonable tidy-up, but they spread the change across more lines for little gain, because every loop already resets the value to "none" before it starts. A `Set` would change behaviour for non-consecutive duplicates and add extra `replaceAll` and database calls, or remove some. That is a functional change and does not belong in a rename. I'll keep one variable, keep the same "none" sentinel, and keep the same assignment points.

There are a few spots to check so the rename is complete. The comparator loop assigns `temp = keyz` on two paths: once just before a `continue` after setting the jexl context, and once at the end of the normal path. Both must change, or that loop would break its own guard. The inRange parameter loop is nested inside another block, but it uses the same outer variable, so it gets renamed too. In the YEAR_DIFF loop, `result` is reassigned after being copied to `x`, and `x` is what gets stored. I keep `previous = x`, so the guard still compares against the raw fragment and not the cleaned one. I also need to make sure that nothing named `previous` already exists in that scope, so the rename does not shadow or collide with anything. The whole change stays inside this method, and no other file refers to a local variable.

"none" is still the sentinel. If some condition ever holds a literal `searchEvent(none)` or `{none}`, the first such key would be skipped, exactly as it is today. I'm not fixing that here. I'm only keeping the behaviour the same.

To test this, I would check that the condition strings produced for a representative rule do not change. That rule should use searchEvent, listEvent, YEAR_DIFF, isNaN, the inRange parameters, IsHidden and `{var}` comparators, and it should include consecutive repeated keys. The `Log.e("RULE", ...)` output and the final jexl context values should match what the current code produces for the same inputs. Matching results show the rename left behaviour unchanged.